When a custom dial is built with a text layout other than the two supported corners, or when any other error occurs during generation, the exception is logged and swallowed. The caller's callback is never invoked, so it waits forever. Failures should still report back to the caller, with an empty path.

In the custom dial generation block, only specific combinations of `dialBean.textPosition` and `dialBean.textHorizontalPosition` load the text bitmap and the source bytes from assets. The existing comment says the two text corners are the only ones that load. For any other layout, `buffer` stays null, and the later `buffer.length` log throws. The catch block does nothing but `LogUtil.d(e.toString())`. As a result, `callBack` is never called on that path, and the same is true for any other exception thrown in the try.

The least invasive fix is to have the catch report `""` through `callBack.onResult`, guarded by a null check, and to update the comment to match. I could add handling for the other layouts or skip the null buffer. But the callback in the catch covers every exception thrown in the try, not just this one. Callers will probably need to treat an empty path as failure, which still needs a look. A test should use an unsupported text position and assert that the callback fires once with an empty string.